Several view-binding classes, including the logistics detail screen's, look up their views through an unclearly named helper, `fti.d`, from a package called `unnamed`. It is hard to read and adds a dependency nobody can explain. They should use ButterKnife's standard required-view lookup with the same binding behaviour.

Right now `LogisticsDetailActivity_ViewBinding` assigns `errorMessageView`, `recyclerView` and `loading` by calling `fti.d(source, id, "field '…'", SomeView.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in errors, and the expected class. So this is probably the same required lookup and cast hidden behind a meaningless name. Renaming `fti` would keep a private copy of library logic alive. Calling the helper in `butterknife.internal.Utils`, next to the `butterknife.Unbinder` these classes already implement, removes the odd import. The field ids and description strings stay exactly as they are.

The risk is behaviour drift. I still need to confirm that `fti.d` throws when a view is missing or has the wrong type, and that its messages name the field the way ButterKnife's do. The same swap has already been made in other `_ViewBinding` classes across the address, setting, pay and question modules. After that I'll check whether `unnamed.fti` has any users left. Tests should pin three cases: a correct layout assigns all three fields, a missing id throws with a message naming the field, and a view of the wrong type throws too.